In the chat screen, photos and videos picked on this device disappear within a few seconds. They are never sent to the server, and the next background refresh replaces the list with only the server's messages. Local media should stay in the conversation, in place after the server message they followed, while polling keeps picking up new messages.

The polling loop fetches chatPath every few seconds and maps the JSON into fresh. If the size or the last receipt differs from messages, it clears messages and adds fresh. Local-only items such as attached photos and videos exist only in messages, so they count toward the size. That mismatch triggers the replacement, and the replacement drops them. I can't simply skip replacing while local items exist, because new server messages would then never appear. Instead I merge. I walk the current messages in order and track the position after the last one whose id is also in fresh. Any local media item is inserted at that position, so it keeps its place relative to the server messages. Then the usual size/receipt check runs against the merged list. To tell local from server items I need disjoint id ranges, so I plan a FIRST_SERVER_ID of 1,000,000. Items below it with a non-null imageUrl count as local media.

Other code has to hold up its side of this. Local ids must stay below that threshold, and server ids must start at or above it. That probably means checking how local ids are assigned and how serverToUi reads the id. Edge cases: local media before any known server message goes at index 0. Several local items in a row keep their order because at increments. A test should poll with a local image after server message N plus a new server message. It should check that the image survives in place and the new message is appended.